When the event worker cannot save a pack of tracked events, for example because the pack table is missing, a sending pass may never finish. The pass should end promptly instead of hanging. It should also keep the tracked events, so they are not lost and can be sent later.

The event worker groups tracked events into a pack, stores that pack in the open_pack_event table, and then sends it. If storing the pack fails, the pass should give up. Probably it instead retries forever or loops without making progress, so work("test") never returns and the thread that runs it is stuck. The events must also stay where they are. If they are deleted or marked as sent before the pack is safely saved, a failed save loses them. So the pass has to stop at the first pack that cannot be saved, and the events should only be removed once the save succeeds. I still need to check how the pack-write path handles exceptions.

To test this, I drop open_pack_event through app.eventEngine.g.value.a().writableDatabase and track one user_screenshot. I run work("test") on a separate thread and join it with a 10_000 ms limit, so a hang fails the test rather than blocking the suite. The test then asserts that the thread is no longer alive and that trackedEvents() still holds exactly one event.